In the XML loading loop of the `List` class, the object built for each `item` element is held in a local variable called `word`. It then gets assigned fields like `word.word`, which reads confusingly because the object has its own `word` attribute. Please rename the local so the parsing code reads clearly. The parsing behaviour must stay exactly the same.

On each START_TAG whose name is "item", the parser creates a new Item. It loops over the tag's attributes and copies "word", "wrong", "img1" through "img4" into the matching fields, converting "wrong" with Integer.valueOf. Then it adds the object to `list`. Unknown attributes are skipped, and missing ones leave a field null or 0, as the comment says. The only trouble is the variable name `word`: it is the same as the field name, so `word.word = ...` is hard to read. Naming the local `item`, after its type and the XML element, removes that clash.

This is a pure rename inside one block, so every use of the old local has to change: the construction, the six assignments and the `list.add` call. Nothing outside the block refers to this local. I am deliberately not tidying the chain of independent ifs into else-ifs or a switch, and I am not adding handling for a malformed "wrong" value. The latter would change behaviour, and both belong in a separate change. No new test is strictly needed. An existing parse test, if there is one, should still give identical Item fields.